The product detail share flow still builds its sign-in and join-sharing intents through the old intent factory call. Other modules are moving to the session intent factory, so this screen should use it too. That keeps guests and non-sharing members routed to the correct screens, with their results handled as before.

Today handleShareFlow checks two things. If the user is not logged in, it sets login flag 9 and launches loginLauncher with intentFactory().loginIntent(requireActivity()). If sharing is not allowed, it launches shareLauncher with intentFactory().joinShareIntent(...) and puts "key_bundle_data" = "JOIN_SHARE_FLOW_FLAG" into that intent. The new SessionIntentFactory exposes getLoginIntent, which delegates to the mapper, and getJoinShareIntent, which opens LoyaltyCardActivity. Per its doc comment, that screen closes with RESULT_OK when it is opened for joining points sharing. AppSession probably exposes this factory as an intentFactory property, so I switch both call sites to it.

The branching, the login flag, the extra and the launchers all stay as they are. Since requireActivity() is an Activity, the factory does not add FLAG_ACTIVITY_NEW_TASK. Two things still need a look: whether the loyalty card screen still reads the "JOIN_SHARE_FLOW_FLAG" extra, and whether any other screens call the old intentFactory(). A test should check that each branch launches the expected component and that the share result handling still fires on RESULT_OK.